When an ad fetch job acquires a concurrency slot but then fails or is cancelled during the throttle delay, the handler lookup or the cache write, the slot is never released. Over time slots leak and fetching stops. The slot should be returned however the job ends.

Right now the job calls counter.tryIncrement() and returns early if no slot is free. Otherwise it delays by cache.throttleDelay for the authority, resolves the handler result through StorageAccessFlow, writes the config into store.cacheReader under the family and authority key when the result is enabled, and only then calls counter.release(). If delay is cancelled, which is the usual way a coroutine delay ends abruptly, or if resolveHandlerResult or put throws, the release is skipped. The counter then stays incremented for good, and once every slot has leaked, tryIncrement always fails and no job fetches again.

I'll wrap everything after a successful increment in try/finally with release() in the finally block. The early return before the increment stays outside the try, so a job that never got a slot still won't release one. A test should cancel the job mid-delay, and separately make the resolver throw, then check that the counter is back at its starting value.